The withdrawal test checks the password field's input type against the bare number 129, and the app's eye-toggle listeners set raw codes too. The reader cannot see what these mean. The assertion should say plainly that it expects a hidden text password.

In WalletTest, the withdrawal detail screen gets its eye checkbox clicked twice, which should leave the password hidden. The test then compares the EditText input type to the literal 129. That number is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but nothing in the test says so. OutputMoneyDetailActivity has the same problem: its listener sets 0x0091 or 129, and ForgetPasswordActivity uses 145 and 129. I am replacing those with the InputType flag combinations, so production code and the test should read the same.

Because the value itself does not change (0x81 is 129), this is a readability fix, not a behaviour change. I will write the expected value as the same OR of InputType constants that the activity uses, not as a fresh literal. That way the test states its intent: after an even number of toggles, the field is back to hidden text password. It will need the android.text.InputType import.